Several dialogs and chat views call Html.fromHtml with a bare 0 as the flags argument. Readers can't tell which parsing mode that means without looking it up. The calls should state the legacy HTML mode explicitly so the intent is clear, and rendered text must stay exactly as it is today.

In ConfirmPrimaryWorldForDeltaDialogFragment, the note text view gets its content from Html.fromHtml on the select_option_for_primary_world_note string, with 0 as the flags. The same literal shows up in CommanderBoostsDialog, TapInfoViewHolder, CommanderHelpDialog, ChatPanelController and ChatDialogFragment. Nearby comments have to explain that "flag 0 is legacy mode", which tells me the bare number doesn't speak for itself. Html.FROM_HTML_MODE_LEGACY is defined as 0, so switching to the named constant changes readability only, not behaviour.

I'm swapping the literal for the constant everywhere rather than adding a helper method or dropping the flags argument. A helper adds indirection for a one-argument call. The one-argument fromHtml overload is deprecated. Both the constant and the two-argument overload require API 24, which is already the case for the existing calls, so the minimum SDK requirement doesn't change. There's nothing new to test. If anything, a check that the note still renders its markup the same way would be enough.